The deprecated `inflate` overloads in our data-binding classes return the result of `inflateInternal` in inconsistent ways. Some use a raw cast, and some use a cast on top of an explicit type argument. FragmentGeneralCardsBinding still uses the raw cast. The goal is one uniform, cast-free form across all these binding classes, with behaviour unchanged, so the code reads consistently and carries no redundant casts.

Right now both deprecated `inflate` overloads in FragmentGeneralCardsBinding cast the return of `inflateInternal` to FragmentGeneralCardsBinding. The first overload takes a root and attachToRoot. The second passes null and false. Among the sibling bindings I am editing at the same time, some cast a plain `inflateInternal(...)` and some wrap `ViewDataBinding.<T>inflateInternal(...)` in a redundant cast. Those siblings are the donation items and the actionbar title variants. Since `inflateInternal` is called with an explicit type argument there, it is probably generic in its return type, so the cast adds nothing. I'll drop the cast here and state the type argument explicitly. I prefer that over relying on inference from the return type, because it matches the other files and makes the intended binding type visible at the call.

Nothing else in these methods changes. The layout id, the parent, attachToRoot, the component argument and the existing comments stay the same. Where a sibling file's comment talks about "the cast", I'll reword it to talk about the type argument. A test only needs to confirm that each `inflate` overload still returns a binding of the right class for its layout. Both the root-supplied path and the null-root path should be checked. Compilation itself verifies the generic signature.